The custom RefreshListView is used across screens under different method names for the same actions. Some screens call enableRefreshAndLoadMore, others setRefreshEnabled, and completion is onRefreshComplete in some places and stopRefresh in others. The match-teacher order tab should use the single agreed set of names so every order tab behaves alike and stays easy to maintain.

MatchTeacherFragment sets up its RefreshListView in initView. It calls enableRefreshAndLoadMore(true, true). Both onRefresh and onLoadMore call presenter.loadOrders with queryType "2", passing 100 or 101 for refresh or append, and then call onRefreshComplete. finishLoading calls showNoMoreData. Other screens use different names for the same steps. MyAccompanyListActivity and SchoolCourseActivity use setRefreshEnabled, SchoolCourseActivity uses stopRefresh, and the new ToPayFragment already uses setEnabledModes. I'm moving this fragment to setEnabledModes, finishRefresh and setNoMoreData so it matches the list view's consolidated API.

It's a rename only. The paging logic, the query type and the request codes stay as they are. It also still calls finishRefresh right after starting the load instead of waiting for the presenter to call back. That timing is worth a later look but isn't changed here. I'd still check whether the other order tabs call the old names, and confirm the old names are gone from RefreshListView. A quick check should confirm that pull-to-refresh, load-more and the no-more-data footer behave the same as before.